The trade service fragment calls `p.getShop()` on its presenter. Callers elsewhere in the project are moving to Kotlin property access, and these calls now need to use the property form. The aim is that this screen builds and behaves the same: the header click opens the message screen, and the article detail link still resolves.

The header click listener on `tradeShopHead` checks the presenter's shop with `p.getShop()?.let`. It then serializes `p.getShop()` with Gson under the "shop" key and launches `TradeMessageActivity`. The article click builds the message detail URL from `App.apiService.service.url` and `p.getShop()!!.shopQRCode`. Related call sites in the project are switching to property syntax, such as `App.apiService`, `App.metaData`, `p.loginerr` and `api.bankList`. That suggests the presenter's shop is probably now exposed as a Kotlin property, so the getter-style calls in this fragment should become `p.shop`.

I keep the logic exactly as it is. Nothing opens while the shop is null. The Gson payload and key are unchanged. The `!!` on the detail URL stays as it is, and I am not taking on any wider null-handling change here. I still need to check that `PresentTradeService` really exposes `shop` as a property. A test should pin down the "shop" JSON extra and the shopQRCode/articleCode query string.